The editor-action handler in CanjearCupon compares the IME action id against the bare number 6, with only a comment explaining that it means "Done". The check should read as the Done action directly, so the intent is clear without relying on that comment.

Right now onEditorAction in CanjearCupon calls revisar_datos() only when actionId equals 6. A comment says 6 is the Done action and that returning false keeps the default editor handling. The behavior is fine. The problem is readability: a reader has to trust the comment to know what 6 means, and the comment can drift from the code. MenuPagoPrincipal has the same pattern in its @EditorAction handler for the token field, so I'll fix both together.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That is the same value, so nothing changes at runtime, and the comment can shrink to just the note about returning false. The method still always returns false, so the event is never marked consumed. Other action ids still do nothing. A test would confirm that the Done action triggers revisar_datos() and other ids don't, but since the value is unchanged, a careful read is probably enough.